The mock configuration service, used in place of the real controller calls, swallows thread interruption. When a caller interrupts a thread waiting inside the mock's simulated delay (get, set or reset configuration), the interrupt is silently discarded and the thread carries on as if nothing had happened. Code that relies on the interrupt status, such as shutdown or cancellation, cannot tell the thread was asked to stop. The mock should keep the interrupt status visible to callers, while still returning its usual null response.

Today getConfiguration and the reset-configuration mock sleep for a random time between the mock's minDelay and maxDelay, and catch InterruptedException with an empty block. Thread.sleep clears the interrupt flag when it throws, so once the empty catch runs the flag is gone and the caller cannot see the interrupt. The set-configuration path has a general catch of Exception after the HttpClientErrorException catch. It only logs e.getMessage(), so an InterruptedException reaching it would lose the flag the same way.

I don't want to rethrow. The ConfigurationService methods return ResponseEntity and don't declare InterruptedException, and the documented contract is that the mock always returns null, which callers already handle. So the fix is to call Thread.currentThread().interrupt() in each of these catches and let the method return null as before. In the set path I keep the single Exception catch and the existing log line, and only restore the flag when the exception is an InterruptedException. Invalid delay bounds from RandomUtils are still not caught and still propagate. The Javadoc and inline comment on getConfiguration currently say the interrupt is swallowed, so they need rewording. The same empty-catch pattern appears in the MQTT producers, and a similar catch that only prints the stack trace appears in the recognition service; these are being brought into line at the same time.

A test should run getConfiguration on a thread that is already interrupted, or is interrupted during the delay. It should check that the method returns null and that Thread.interrupted() is true afterwards. The same checks apply to reset. For the set path, the test should confirm the flag survives when an InterruptedException is what reaches the generic catch.